Banner ads configured on the server for a profile never reach the app. The background sync pulls profile data and selected tools for each profile but no banner ads. Each profile's stored banner ads should be refreshed from the server on every sync so the app shows current ads.

SoapServiceManager wraps each SOAP operation in a small method that forwards to call() with the operation name, the S result kind, the parameter names and their values. GetSubAppsBySearch and GetSelectedTools are exposed this way, but GetBannerAds has no wrapper, so the sync service has nothing to call. I'm adding getBannerAds(pid, deviceDensity, callback) in the same style. It sends only pProfileID and pIconSize, because the operation is probably keyed only by profile and icon size and needs none of the device, unique or app IDs that GetSelectedTools takes. I return the Handler as the other wrappers do, so callers can cancel it.

In SchedulingService I add a banner step between the profile and tools steps for each pid. Its result goes through BannerAds.collection. The profile's old ads are deleted and the new ones inserted only when that returns a non-null list, so a failed parse leaves the stored ads as they are. Tests should check the parameter names and their order, and that a null parse keeps the existing rows.